The search screen test builds its fixture entries by hand. It fills in date, record time, local link and thumbnail, saves through the video repository, then attaches a hashtag row by video id. It also spins its own sleep-and-idle loops to wait for results. Other tests in the suite repeat the same kind of setup and polling. This duplication is brittle, and it skips the save path the app itself uses. Tests should seed entries the way the app does and share one waiting helper. The search test should also check that a fresh screen shows neither a spinner nor "No data found" before any query is run.

Right now `save` in the search test creates a `LocalVournalModel` field by field. It sets `date`, `recordTime`, a `/videos/<date>.mp4` link and a matching `.png` thumbnail. It then calls `VideoDBRepository.saveVideo` and saves a `HashTagModel` whose `videoLocalId` is the returned id. Entries made this way skip `MediaTrackManager.saveLocalVideo`, which is the route the app takes when it stores an entry with its hashtags and moods. If that route does more than insert rows, the search fixtures drift from real data. The waiting is copied too. One loop polls `progress_bar` visibility and another polls the feed item count, each with up to 200 rounds of a 10 ms sleep plus a main-looper idle.

The other tests are moving to a shared `Journal` helper in the home test package, offering `entry`, `save`, `idleUntil` and others, so I am moving this test onto it as well. The fixture becomes `Journal.entry(date, "k" + date)` with the description set on top. The hashtag goes in as a singleton list passed to `MediaTrackManager.saveLocalVideo` together with an empty mood list, and I return the id it gives back. The hashtag no longer carries `videoLocalId` because the manager links the tag to the entry, which is probably what the app relies on. I could instead keep the repository call and only factor out the loop, but then search would still be tested against rows the app never writes.

Both polling loops turn into `Journal.idleUntil` calls, one checking that the progress bar is not visible and one checking that the feed count is not zero. Once the helper exists, the `Looper` import and the direct `shadowOf` use for polling are no longer needed here, so I still need to check whether anything else in this file uses them. I need to confirm that `idleUntil` runs for a comparable bound and that a timeout leaves the following asserts to fail clearly rather than hang. The "k" + date key passed to `entry` should keep fixtures distinct, since the test's dates differ.

I am also adding a check on the first screen state. Right after setup, with the two labels loaded and before any query, both `progress_bar` and `tv_no_data_found` must be `View.GONE`. That pins down that opening the screen neither starts a search nor flashes an empty-result message. The existing checks on free text, hashtag and date range stay the same and now run against entries stored through the app's own path.